Several screens have accessors whose names describe the wrong data. In the vehicle-view activity, a method called get_vehicles_ actually returns the comment list. In the image-management screen, a method called get_stores returns images. This misleads anyone reading or maintaining the code. The accessors should be named for what they return, with no change in behaviour.

In view_vehleces, get_vehicles_ just returns Data.array_comments as a List<comments_model>. That list feeds HorizontalRecyclerViewAdapter_view when the adapter is built. The method is also called in two places after comment data is loaded, right before progress(0), get_comments(0) and notifyDataSetChanged. Those bare calls throw away the return value, so they do nothing, but I'll keep them and only rename them. Removing them would be a separate cleanup. I'm renaming the method to get_comment_list so the name matches the comments_model list. Changing the return type or inlining Data.array_comments would mean more churn for no gain.

Because the method is public, I need to search the project for any other callers outside this activity, rename those too, and then confirm it compiles. The same naming problem exists in manage_images, where get_stores returns image_model items, so I'm renaming that one to get_images at the same time. There's no new logic here, so no new test is needed. It's enough to confirm the comments list and the image list still render the same as before.